The game-room gift tests give the signed-in player coins by assigning to me.coins directly. That bypasses the server's real coin flow. The tests should instead fund the player the way the app really gets coins, through the test server, so that gift and guardian purchases are checked against a realistic balance.

Right now giveFlowersToASeatedPlayer and buyAGuardForASeatedPlayer set me.coins = 1000 on the user object. That pokes server state directly and skips whatever a real purchase does, and any cached client-side coin value probably doesn't get updated. Other suites are moving off direct mutation (server.addCoins, blackEndTimes.put) to AppTestSupport.buyCoins. I want these tests to match so every test funds a user through one path.

The flowers test asserts 1000 - 10 * price of goods 41 against me.coins. In the weapon-shop and black-street tests, buyCoins returns the amount actually bought, and those tests assert relative to it. I still need to check whether buying 1000 here credits exactly 1000. If it credits something else, the flowers assertion should use the returned value instead of the literal. The guardian test needs enough coins for the guard before it clicks, so I'll keep the 1000.